Every time this money screen loads balance data or submits an exchange, it creates a brand-new Volley request queue. Those queues are never shut down, so threads and caches pile up across requests. One queue should be reused for the screen's lifetime and released when the activity is destroyed.

Right now onGetData calls Volley.newRequestQueue(this) on every invocation, whether the flag is 0 (fund info) or 1 (exchange). Each queue starts its own dispatcher threads and is dropped without being stopped. So repeated refreshes or exchanges keep spawning queues that stay alive. I'll keep a single queue in a field and create it lazily the first time onGetData runs. That way the rest of the method keeps working with a local requestQueue and the request-building code is untouched.

To release it, I'll override onDestroy, call stop() on the queue if one exists, and then call super. The null check covers the case where no request was ever made. A check should confirm that consecutive calls reuse the same queue and that destroying the activity stops it.